The spread package view still calls the settings manager's old style methods for its root layout box and title. Those names are being retired in favour of role-based styling used elsewhere. This view should keep the same appearance through the new, consistent styling calls.

SpreadPackageView inflates its layout and styles the root RelativeLayout through TarotAppController.settingsManager.styleBackground(viewRoot, false, true, false). It styles the title with styleHeading(titleView, false). Across the app the settings manager API is moving to names that describe a role. Dialogs now call styleTitle instead of styleHeading, and the edit activity calls styleTitle and styleButton instead of styleView. So this view has to follow or it will stop building once the old methods go. I swap in styleRoundedBox with the same boolean arguments, and styleTitle with the same false flag. The body text call, styleBodyText, stays as it is.

I keep the arguments unchanged so nothing about layout intent shifts. I still need to check that styleRoundedBox takes the same four-parameter signature and draws the same box styleBackground did. A quick visual check of the spread package view should confirm that the background and title look match what they were before.